When an association line is exactly as long as its arrowhead, no arrowhead is drawn: the arrowhead point calculation returns an empty array, so the line ends bare. Any line long enough to have a direction should get its full three-point arrowhead, so short connectors still show which way they point.

Right now the barb offsets take their direction (W, H) from the vector between `tail` and `backedOffHead`, the root point pulled back `headLength` from the head. On a line exactly `headLength` long that root sits on the tail, so A is 0 and the method returns an empty array even though the line has a perfectly good direction. The direction does not depend on the tail at all. I can take it from `backedOffHead` to `head`, which is probably always about `headLength` long. Then A is zero only when head and tail coincide, and that is the one case where an empty result is honest. This probably also keeps the barbs from swapping sides on lines shorter than the head, where the root falls past the tail. The barbs are still placed around `backedOffHead` with the same a = headLength/3. Only the values in the worked-example comment change: W and A become 15, with the same lower and upper points.

A test should take head (15,0), tail at the origin and length 15, and expect three points, with (0,5) first and (0,-5) last. That is exactly the case that currently comes back empty.